Opening an existing chat room from the chat list gives an empty screen. The room's title, its earlier messages and the platforms that should answer are never loaded. The model picker also has nothing to offer, because the list of models a room may add or switch to is never filled in. Only a brand-new chat that arrives with an initial question does anything. Stored rooms should open with their history and their enabled platforms ready, and the picker should list every enabled model of every enabled platform, so users can carry on an old conversation.

Right now `consume` reads the launch extras from the `SavedStateHandle` and only handles the initial-request path. It reads `initialRequestId` and `initialQuestion`, returns early unless both are present and not already consumed, then fills the pending message and submits. It never reads a `chatRoomId`. So a room opened from the list has its `chatState`, `history` and `sessionStatuses` left at their defaults, and nothing ever fills `sessionItems`.

I'll read `chatRoomId` at the top of `consume`, before the early return for the initial-request path, so stored rooms are handled even without a question. When the id is greater than 0, a private `open` sets `viewModel.roomId` and, in the view model's scope, does the rest. It finds the room through `modelDao.getAll()` and gives up quietly if the room is missing. It then loads the messages through `attachmentStore.getMessages`. Last, it maps the room's `enabledPlatforms` to platforms keyed by name. I only set `sessionStatuses` when that map is still empty, so a launch that already filled it is not overwritten. The `uid in enabled` match depends on the string form of `enabledPlatforms`, which probably holds uids; that needs a check. A separate `loadModels` fills `sessionItems` from enabled platforms × enabled models, wrapped as `AvailableChatModel`. The room screen or the factory has to call it.

A test should build a room entry with two platforms at the stub, each with both models enabled. It should wait until `sessionItems` reaches the expected count, and for a stored room it should check that the history and the enabled-platform slots load.